In the passenger list on the trip detail screen, rows can show another passenger's data when scrolling. A passenger with no seat, no bags, no boarding restriction, or no detail items can show the seat number, bag counts, inhibited-boarding message, or hidden detail list from a passenger shown in that row earlier. Every row should show only its own passenger's seat, carry-on and checked bag counts, restriction banner and detail list. This matters because wrong seat or boarding information misleads travellers.

This is a RecyclerView adapter, so each PassengerViewHolder is reused for many passengers. Several bind helpers only write to a view when there is data. The nested recyclerviewPaxDetails is hidden for a passenger without detail data, but the branch for a passenger with data never sets it back to visible. setPurchasedSeatLabels only sets paxSeatInfo when a matching entry has a non-empty seat. setTotalBagsItemCounts sets paxCarryOnInfo and paxCheckedItemsInfo only when bags is non-null and the counts are positive. The inhibited-boarding hat is made visible when inhibitedBoardingPassStatus is non-empty, but nothing hides it otherwise. Each one-sided branch leaves behind whatever the previous passenger set.

The fix is to put every view into a known state on each bind. For the seat and bag labels, I set a default first: R.string.trip_pax_no_seat for the seat, "0" for both bag counts. The existing logic then overwrites the default only when there is data. This is simpler than adding else branches at every level of the bag and seat conditions, and it covers the null bags case and the no-match seat case together. For the error hat I add an else that sets it to GONE. For the details list I set VISIBLE in the data branch to pair with the existing hide. I could have overridden onViewRecycled to reset views, but keeping the reset inside each helper keeps each view's state decided in one place. I still need to check the string resource exists and that the "no seat" wording and the "0" bag text match what the layout shows by default.

A test should bind a holder to a passenger with a seat, bags, an inhibited status and detail items, then rebind the same holder to a passenger with none of these. It should assert the no-seat text, "0" for both bag counts, GONE for the hat, and the expected visibility of the details list. It should also check the reverse order.